Several Robolectric test classes each carry their own copy of the same route into a game: bind the player service, start the main screen, tap "all games", start the player, then find the game's button by content description. The copies have already drifted, for example in whether they switch to the second page or assert that the button exists. One shared way in is wanted so every test opens games identically and fails clearly.

ShotGameTest has a private byDesc helper and an openShot method. openShot binds the player service through PlayerHost, builds MainActivity, clicks "all_games", builds PlayerActivity from the started intent, finds the "shot" button, asserts it is non-null and clicks it. It never tries the SwitchGamesButton page flip. GamesTest, PuzzlesTest and DrawingGamesTest carry close variants. PuzzlesTest always flips to page 2. DrawingGamesTest flips only when the button is missing and never asserts. So the same walk exists in four slightly different forms.

I'll move byDesc and the full walk into PlayerHost, which already holds bindPlayerService. The shared version flips pages only when the button isn't found on the first page, then asserts with the key as the message. For Shot this adds a fallback flip it didn't have before, which does no harm. PuzzlesTest no longer flips unconditionally. That is fine only if its buttons are absent or not shown on page 1, and byDesc already filters on isShown, but it is worth checking. Each test has its own static idle, so I'll pass it as a LongConsumer instead of copying a clock helper into PlayerHost. The callers keep their own settle time after the click. In ShotGameTest that is still idle(1500), and openShot still returns the player. Afterwards the unused imports of assertNotNull and ArrayList go. The existing tests passing unchanged is the check I rely on.